The web page's file chooser has three problems. If the camera app returns an empty result intent instead of none at all, the photo is lost. With camera permission denied, the album button does nothing, though picking from the gallery needs no camera. And a denied camera request never answers the page's callback, which leaves the upload input stuck. Users should be able to attach images either way.

In `handleChooserResult` the capture URI is used only when there is no intent at all. A camera app that hands back an `Intent` with no data leaves `dataString` null and no ClipData, so `results` stays null and the page gets nothing for request 2882. I'll fall back to `cameraImageUri` when results are still null and the request code is 2882. I keep this to the camera request so an album pick that returns nothing still reads as empty. The permission callback in `EServiceWebviewActivity` needs both `cameraGranted` and `storageGranted` before it opens either chooser, so a denied camera blocks the album. Nothing calls `cancel()` either, so the callback is never answered.

The callback probably fires once per permission, so I'll act only when the CAMERA answer arrives, which comes last. If storage is granted and either the camera is granted or this is the album, it proceeds. Any other CAMERA answer calls `cancel()`, so the page receives null and can try again. The test should cover four things. A camera result with an empty intent yields the capture URI. With camera denied, the album still launches with request code 2883 and returns the picked URI. A denied camera never launches 2882 and shows the "请授予相机拍照权限" toast. The callback is answered with null.